The user lists and the user's own page (in the im and main modules) need more than the basic profile: follow, fan and friend counts, visitor totals and unseen visitors, the age (both the number and the server's text, which is empty when the birthday is unknown), the "ID:" line with the special number or user code, whether the user is new, and whether the CP is shown on the page. The shared user bean carries none of these today, so those screens cannot read them from the parsed user. Add them to the shared user so both modules can read them.

The shared user bean implements Parcelable, with its CREATOR and a nested Vip class. It holds the profile, but nothing about counts, visitors or page settings. So a screen that wants follows, fans or the ID tip has to dig through raw JSON or keep its own copy of the user. Both im and main read the same user object, so the missing data belongs in one place on the shared bean, not on per-screen subclasses or maps.

I am adding private fields with getters and setters, each annotated with @JSONField under the server's key. The annotation matters most where Java naming drifts from the wire names: new_visitor, liang_name_tip and cp_show use underscores, and a boolean exposed as isNewUser/setNewUser would default to "newUser" rather than "is_new_user". I am keeping the types close to what the server sends. serverAge is a String, because it can be "" when unknown. cp_show stays a String, where "1" means shown, so I do not have to guess how other values should map to a boolean. The counts are ints.

Nearby code should move to accessors too. OppositeUserBean's getListAvatar should call getAvatarThumb() instead of reading the inherited field, which is probably needed if that field is no longer reachable directly. The income screen's agent holder and MainWalletViewHolder are changing alongside. One edge case is that when the keys are missing, the new fields fall back to 0, false or null, and callers must handle null strings for serverAge, liang_name_tip and cp_show. I still need to check whether these values must survive being passed through a Parcel between screens. The new accessors do not touch writeToParcel or the Parcel constructor, so if a screen receives the user through an Intent, those fields would arrive empty unless I wire them in there as well.

A test should parse a JSON object containing every new key into the bean and check each value. In particular, is_new_user must land in isNewUser(), new_visitor in getNewVisitor(), and "" in getServerAge(). A second case should parse JSON with none of these keys and confirm the defaults. If I add parcelling, a round trip through a Parcel should keep all ten values.